The background particle item classes name their owner field with an unexplained numeric suffix (owner2 through owner6 across the forest and ice items). They also call the texture parameter textureHandle while reading textureRegion inside their methods. The names should be consistent and plain, owner and textureRegion, so the classes read alike and are easier to maintain. Behaviour must stay exactly the same.

IceSnowItem keeps its IceBackground in a field called owner6 and takes the texture as textureHandle, which it passes straight to the BackgroundItem constructor. Its methods read owner6.camera for the emitter rectangle and for the ParticleBoundsModifier. They read textureRegion for the texture height, which probably comes from the superclass. The other items do the same with owner2 through owner5, so each class has its own numbered name. The suffix carries no meaning, and it makes near-identical classes look different. I'll rename the field and constructor parameter to owner, and the texture parameter to textureRegion, in every item class. I'll also rename the parameter in BackgroundItem's constructor so the whole hierarchy agrees.

The one thing to check is shadowing. Inside the constructor, the parameter textureRegion hides any inherited field of that name. That is harmless because the constructor only forwards it to super. The methods still resolve textureRegion to the inherited member. The field owner doesn't clash with BackgroundItem, whose field is background, so this.owner = owner keeps working. The emitter geometry, the rotation rate of -40 and the bounds modifier stay unchanged. A test only needs to pin that emitter placement and the modifiers stay the same after construction. Compiling all item classes together is the main check.